When a retailer was loaded without one of its three category codes, the order summary's conditional-order check gets nulls, unlike a blank code, which matches any. Missing codes should behave like blank ones, and order summary, order capture and stock capture should read them the same way.

Today OrderSummary's checkConditionalItems passes storeInfo.getPhone(), getEmail() and getFax() straight into RetailerOrderRules.getNonMultipleConditionalOrders. Those three fields carry the retailer's category codes as the outlet list loaded them, and any of them can be null. OrderCapture and StockCapture each build their own array from the same three getters. So the null case is handled nowhere, and three copies of the same mapping can drift apart. A null probably fails to match in the rules query, or breaks it, instead of matching any category.

I'll have all three screens go through one small static helper on OrderCapture, next to where the array already lives. It turns null into an empty string, so a missing code matches any, as a blank one already does. I won't patch the null check into each caller, because that keeps the duplication. A test should pin that a retailer with a null category still gets its conditional-order warning in the summary.